When a mandant's message-handler or repository settings file cannot be read at the moment its locations are first looked up, for example because the file has not been placed yet, the gap is remembered. Keys from that file stay missing on every later lookup, even after the file appears, until the application restarts. A file that could not be read should be tried again on the next lookup, so a late or fixed file takes effect without a restart. A regression test should cover this.

Today `DirectoryRepository` creates the mandant's `Properties` and puts it into the `locations` map before either file is loaded. `loadProperties` only logs a read failure and returns nothing. If the message-handler file is missing but the repository file loads, the entry is not empty, so the `isEmpty` check passes and the partial entry is served from the cache from then on. The domain-level cache has the same weakness: it stores the entry after `loadProperties` whether or not the read worked.

An empty-check or an eviction rule cannot catch this, because a partial load is not empty. So I will have `loadProperties` report whether the file was actually read, and put the entry into `locations` only when both files were read. `domainLocations` gets the same treatment. The current lookup still returns whatever was loaded, so a missing file gives absent keys rather than an exception. The `isEmpty` check stays and still throws when neither file gave anything. The cost is that a mandant whose file stays missing re-reads and logs on every call. I will also reword the cache javadoc and the inline comments so they describe the new behaviour.

The test persists a mandant `T8-8`. Its `message-handler.location` points at a not-yet-existing file under a `@TempDir`, and `repository.location` points at the shipped T1-1 repository file. The first lookup must return null for `outbox.location`. After copying the T1-1 message-handler file into place, the next lookup must return "outbox". A `finally` block deletes the properties and the mandant so other tests are unaffected.